In the topics row of the videos screen, a topic without a thumbnail image shows no title or description of its own. Because rows are recycled, it can even show another topic's text. Every topic should show its own title and description, whether or not it has an image.

In onBindViewHolder of TopicAdapter, the title and description are set only inside the branch that loads the topic's image with Glide. A comment there even notes that topics without a thumbnail keep whatever text the recycled view already holds. So a holder that earlier showed a topic with an image, and is reused for one without, still shows the old labels. A fresh holder shows whatever the layout holds by default. The text has nothing to do with whether an image exists, so I'll move both setText calls out of the conditional and make them run on every bind. I could add an else branch that sets them too, but that would duplicate the calls for no gain. The thumbnail handling and the click listener stay as they are.

This matters more now because the recommended row in VideoMainActivity is about to use topicAdapter instead of the unfilled banner adapter. A test should launch the topic view and check that every topic title appears, including those with no image. It should also check that tapping a topic's thumbnail still opens the list of that topic's videos.